In the command stack that wraps diagram commands, `execute` casts `this` to its own superclass `DiagramCommandStack` before calling `getEditDomain()`. These casts are redundant: they add noise and trigger compiler warnings. The code should read cleanly with the same behaviour as before.

`VisualizerCommandStack` extends `DiagramCommandStack`. In `execute` it writes `((DiagramCommandStack)this).getEditDomain()` twice. The first call gets the model operation for the `CompoundModelCommand`. The second gets the diagram editor part, which is cast to `UMLViewerEditorPart` so `okToEdit` can be called. Because `this` already is a `DiagramCommandStack`, the upcast does nothing. Dropping it changes neither which method is resolved nor what it returns. Probably the one exception is a subclass override of `getEditDomain`, and that dispatches the same way with or without the cast.

I keep the downcast to `UMLViewerEditorPart`. That cast is real, since `okToEdit` is not on the base editor-part type. The same cleanup applies to the self-casts in `ClassifierEditPart` and elsewhere. No new test is needed. Existing command-execution paths should still mark the diagram dirty and ask `okToEdit` exactly as before.